When a restaurant's details fail to load, the details screen stays blank and gives no message. Tapping the location icon then has no coordinates and probably crashes. The user should see "Mobile NetWorkConnection problem. Please try again." and, on tapping location, "Sorry, Location Not Available".

Today the catch block around the details request in RestaurantDetails is empty, so any failure is silent. mRestaurantLatitude and mRestaurantLongitude start as null and only get values when the details parse. The location tap handler calls gps.stopUsingGPS() and then calls equalsIgnoreCase("NA") on both fields. After a failed load that call is made on null, which probably throws instead of showing the "Sorry, Location Not Available" toast.

The handler already treats "NA" as the marker for a missing coordinate. I want to start both fields at "NA" rather than add separate null checks. That way a failed load and a restaurant with no location take the same path, under a single condition, and the comment there should say so. In the catch I show a long toast with the network-problem text. That block needs a look to confirm it runs where a Toast can be made, since it uses getBaseContext(). A test should load the details with the server down and check three things: the network toast, an empty restaurant name, and that tapping imgeCurrLocation starts nothing and shows the location toast.